The bookmark screen no longer matches the components it uses. The continue-reading action, the reading-history tab, the bookmark options sheet, the change-bookmark dialog and the delete dialog have all had their parameters renamed, so the screen does not build. It needs to work against those components again, with no change in behaviour. Tapping a history item opens the book. Continue reading opens the reader at the saved chapter. The options sheet still shows which list the book is in. Changing or deleting a bookmark still acts on the right book.

The screen holds a few callbacks that open a book or the reader. It builds the list of tabs with a reading-history tab first, and it shows a sheet or dialog depending on which MainListBottomSheet the model holds. Every call into those components still uses parameter names they no longer accept. Examples are chapterId on ReaderScreen, tabNameId and pagingItems on LastReaderTab, title, lastChapter and onChangeBookmark on the options sheet, and checkedTupe and onClickReplace on the dialogs. So the cause is simple: the callers fell behind the callees. The neighbouring tab and grid code is being moved to its own new names at the same time.

I want the call sites to follow the components and not the other way round. Renaming the parameters back would undo a rename that other callers probably already depend on. Most of this is mechanical, but some renames shift meaning, and a blind find-and-replace would get them wrong. On LastReaderTab, the old onPoster (open the book) becomes onClick, and the old onClick (open the reader) becomes onClickContinueReading. If I map the names one to one, a tap on a history item would jump into the reader. I also need to check that chapter on ReaderScreen still takes a chapter id, since that is what openReader passes.

The options sheet needs the most care. Its change callback used to be written as (tupe, idBook). The new onClickContent is written as (idBook, tupe). The type and the book id are probably both Int, so reversing the order would still compile. It would then quietly send the type as the book id into ChangeBookmarkDialog. I'll name the lambda parameters in the new order and pass them by name into ChangeBookmarkDialog. The sheet also stops taking typeBookmark and instead takes a bookmark value beside type. Every book in these lists has a bookmark, so I pass 1 and leave a comment saying why, so the sheet shows the book's list label. The enabled toggle now flows through onClickWatch into enable, and deletion goes through onClickDelete with the same BookmarkDeleteSheet as before. The delete dialog's confirm becomes onOkRequest, still calling model.deleteBookmark with the sheet's idBook. The change dialog's initialSelection and onConfirm still carry the same tupe, which goes to model.changeBookmark.

Outside this screen, I should look at ReaderScreen and the sheet component. I want to confirm that chapter and the bookmark flag mean what I assume, and that the 1 value selects the label rather than some other state. The shared refresh callback and the tab order stay as they are, so initialPage still selects the same tab.

A test should check each callback's wiring, not just that the screen builds. Tapping a history item should open the book screen for book_id. Its continue-reading button should open the reader with that entry's chapter_id. From the options sheet, the change action should open ChangeBookmarkDialog with the right idBook and current type preselected. Confirming should call changeBookmark with the new type and that same book. Delete should call deleteBookmark for the book the sheet was opened on. Using different numbers for the book id and the type makes a swapped argument show up.